The gateway response classes, MasterAssetTypesResponse among them, mark their JSON fields with an annotation imported from a package called n6 under the unclear name c_2. Nobody reading the class can tell that this maps JSON keys onto fields. It also ties the models to an odd, unclear dependency. The models should declare their JSON key mapping in the standard Gson way so it is readable and works with the normal Gson setup. The JSON key names and field types must not change.

MasterAssetTypesResponse has four top-level fields: data, message, returnCode and status. Its nested DataItem carries the asset-type attributes, including createdOn and updatedOn as plain strings. Every field takes its JSON key from @c_2, imported from n6. The key strings already match the field names, so the annotation's job is obviously key mapping. That is what Gson's @SerializedName does. I'll swap the import for com.google.gson.annotations.SerializedName and rename each annotation, keeping every key string and field type exactly as they are. The Boolean wrappers on isDeleted, isGsmEnabled and isTemperatureSensitive stay nullable, and the date strings stay unparsed. Renaming the fields instead would be tempting because the names happen to line up, but the explicit annotation keeps deserialization independent of field naming and any shrinking of names. So I keep an annotation on every field.

The same swap applies across the sibling master responses. Where a class also uses a_2, as MasterTransactionTypeResponse and CreateShipmentResponse do, that becomes @Expose. I still need to confirm the Gson instance the gateway client builds. Also check whether it or any keep rules mention n6 before that package can be dropped. A deserialization test should feed a sample master asset types payload and check that every DataItem field and the four envelope fields fill in. It should also check that a missing Boolean stays null rather than false.